When a row in a video list is recycled to show another video, it keeps showing the previous video's thumbnail until its own thumbnail downloads. If an older download then finishes late, it puts its bitmap on whatever row now owns that image view, so a row can end up showing the wrong video's thumbnail. Each row should show only its own video's thumbnail, with no image while that thumbnail downloads.

In VideosAdapter.getView, a video that is not yet `downloaded` starts an ImageLoadTask on the row's ImageView. It leaves the view's current bitmap in place, and onPostExecute sets the result on that view unconditionally. The existing comment already admits the flaw: the view may be recycled before the task finishes, and the bitmap then goes to whatever row owns it. My fix is to tag the ImageView with the Video it currently shows and to clear the bitmap before starting a download. Then onPostExecute sets the bitmap only if the tag is still the same Video, compared by identity. Keeping the check on the view avoids the need to track and cancel tasks. A late task still fills the Video's `image` and `downloaded`, so the cache is not wasted. While I'm in the download code, I also close the input stream after decoding.

The test in VideoTest should pin down both halves. It marks a video as not downloaded, takes a row built for position 0 and reuses it for position 2, and asserts that the thumbnail is null. Then it rebinds the same row to position 0. After the pending download for position 2 settles, the row must still show position 0's cached bitmap, checked by assertSame against the earlier one.